Sharing to WeChat and QQ from the main activity uses placeholder app ID strings typed inline, so shares are not tied to the app's real registered IDs. Sharing should use the project's configured WeChat and QQ app identifiers, kept in one place.

Right now shareWeChat builds its IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp, passing the literal "YOUR_WECHAT_APP_ID" both times. shareToQQ calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID". These placeholders are probably not the real registered IDs, so sharing likely fails or gets rejected by the SDKs. Even if someone edited them in place, the IDs would end up duplicated across this file. Reading them from the shared Constants class, through WE_CHAT_APP_KEY and QQ_APP_ID, keeps one source of truth. The WeChat value also has to match in both calls, and a single constant guarantees that.

I still need to confirm that Constants defines those two fields with the right values and is imported here. I am leaving the StatConfig.setAppKey placeholder "YOUR_MTA_APP_KEY" untouched for now. A test should check that both share paths get the configured IDs, not placeholder text.